Several navigation paths in the news screens misbehave. After a section list opens another section and the user comes back, tapping a row may not open that list's own story. A story or column screen that has launched its neighbour should still reach its other neighbour by swiping when the user returns, and on the first item a backward swipe should do nothing while a forward swipe opens the next one. A section whose host answers without a usable feed should show the no-connection alert and an empty list. Zooming should also hold at a higher screen density. The tests should cover all of this.

The section list test today only checks the intent that opens another section. It stops there, so it never checks whether the first list still works once a second list has loaded a different feed. I suspect the list or its item data is shared between instances, so the newest list overwrites what the older one shows. To catch that, I serve a different feed for the launched section, open it as a separate activity, and then tap row 2 on the original activity. The tap has to open "Story 2", not something from the other feed.

The detail tests currently rebuild the activity from its own intent between the next-swipe and the previous-swipe. That rebuild hides any state the first swipe breaks. I take it out and swipe back on the same instance, which is what a user does after pressing back. I also add the first-item edge. openStory(2) sends Itemposition 2 for "Story 3", so openStory(1) is the first story. A backward swipe there must start nothing, checked with assertNull, and a forward swipe must open "Story 2". ColumnTest gets the same treatment with openColumn(0), expecting "Column 1".

For the missing-feed case, the existing test only stops the host. Now, before stopping it, I open Pakistan while the host is still running but serving no feed for it. The rule is that an answer with nothing usable is treated like no connection, so the same alert and empty list appear. I rename the test so its name says this. The loader tests in the same change pin down the matching cache rules. An unreadable or undated cached copy is fetched again. When offline, an older copy is kept and not dropped. The dated test feed now uses the current month and year in English, so the "today" check does not depend on a fixed date or on the locale.

The zoom tests for stories, columns and favorites run with the hdpi qualifier. This probably catches sizes that only behave at the default density. The favorites title now contains an ampersand and angle brackets, to check that saved text comes back exactly as it was written. What the tests must fix in place is that each list and detail screen keeps its own items and positions for as long as it lives.